The date-format constants in DateFormats have confusing names. For example, the one used to format a bare time is called a "date time dash pattern". They are being given clearer names. The schedule item model still uses the old names and must switch to the new ones, with no change in the text it produces.

The schedule item builds its display strings from the DateFormats members. dottedFormatDate and toString format dateFormatDateTime with dateFormatDottedPattern. dottedShortFormatDate uses dateFormatShortDottedPattern. dottedFormatTime calls format on dateTimeFormatDashPattern, passing dateFormatTime. That is the reverse call direction, but it is still just a formatter. Under the clearer naming, these become dottedDateFormat, dayMonthFormat and timeFormat. So I swap each reference one for one and keep every call shape exactly as it is. I am not adding local aliases or wrappers, because that would keep the misleading names alive in this class.

Homework and mark models parse with the dotted pattern too, so they move to dottedDateFormat at the same time. I still need to search the project for any other leftover references to the old names. The output only stays the same if each new member holds the same pattern as the old one it replaces, and I need to confirm that. A test should fix a known date and time, then check the exact strings from dottedFormatDate, dottedShortFormatDate, dottedFormatTime and toString.